In SearchActivity, AutoTransition is imported under an unclear alias, o0OOO0o_2, so animateLayoutChange reads as a call to an unknown type. The same alias names unrelated classes in other files. Refer to the class by its real name so the code is readable and searchable.

SearchActivity imports android.transition.AutoTransition under the alias o0OOO0o_2, and animateLayoutChange builds its transition by calling o0OOO0o_2(). Nothing else breaks. The trouble is that a reader cannot tell what is being built without scrolling to the imports. The same alias name also stands for NavViewModelStoreProvider in the ViewUtils file, so a search for o0OOO0o_2 gives misleading hits. I will drop the alias and use AutoTransition directly. I am not switching to androidx.transition.AutoTransition, which ColorHelperFragment uses. That would change which framework's TransitionManager this code has to pair with, and it would be a behavior change, not a rename.

Edge cases: no other AutoTransition import may sit in this file, or the plain name would clash. Any other use of o0OOO0o_2 in the file also needs a look and has to be renamed too. A compile is the main check. A simple test could confirm that animateLayoutChange still throws for a view with no parent.